JabberId exposes several accessors that are only other names for the same value. getUsername duplicates the node getter, getBareName and getDisplayName both return the bare JID, and getSubscription duplicates getStatus. Callers mix these names freely. Keep one name per value so readers stop wondering whether they differ.

Right now getBareName and getDisplayName just return getBareJid(). getSubscription returns the same status field as getStatus, and getUsername returns node exactly like the getter above it, which is probably getNode. Conversation lookup in MeetPeopleForm, PeopleScreen and PrivateChatsPage matches SearchFilter.jid against getBareName. RosterEntry builds the item name from it. FindFriendScreen checks the "unsubscribed" state through getSubscription, and the XmppStream auth query reads getUsername. Because the aliases hide nothing, I delete them and point each caller at the canonical getter. That leaves the produced strings the same: getBareJid, getStatus and getNode.

PhotoSendDialogTask used getDisplayName through PrivateChatScreen.getFriendOf and now calls getName. I still need to check what getFriendOf returns and what its getName gives, so the "Send Photo to" text doesn't change by accident. A test should pin that the bare-JID comparison still selects the right conversation, including a JID with an empty node, where getBareJid yields just the domain.